When a regulator gives final approval to a tender announcement or to a bid-result publicity, the project's state does not move forward. The 指定监标人 screen keeps listing the project in the state it had before, so the regulator assigning a supervisor cannot tell that the announcement is out or that results are being publicised. Final approval of an announcement should put the project in state "公告", and final approval of a publicity should put it in "公示". A second-review rejection should leave the state as it was. The regulator jobs tests should check all three.

The regulator jobs tests already walk an announcement, 第一中学操场改造工程招标公告, through GgshAcitivity: a pass at stage "1", then a refusal at stage "2" with the opinion 开标时间不足二十日. They check that the item leaves the first-stage list and that the opinions are recorded on PublicityInfoAcitivity for G91. The publicity test does the same through GsshAcitivity and NoticeInfoAcitivity for G92. Nothing checks how a review affects the project, and the state shown for the project is probably never updated after a final pass. The store or handler behind the stage-2 review needs a look to find where a pass should write the project state. That is the part outside the tests.

To observe the state I read it where a regulator sees it: the row for 第一中学操场改造工程 in JbrAcitivity's list, the text in R.id.four_name. I add a small helper, projectState, that opens that screen and reads the row through the adapter. This is the same list/row/text pattern the other assertions already use. It is better than asking the backing data directly, because it checks what the user actually sees.

The edge case is a rejection. I record the state before the announcement is reviewed and assert it is unchanged after the stage-2 refusal, so only a final pass moves it. Then I pass the second announcement, 第一中学操场改造工程招标公告（二次）, at stage "2" and expect "公告". In the publicity test I pass 第一中学操场改造工程中标结果公示 at stage "2" and expect "公示". Both announcements and the publicity share one project. The publicity test may run after the announcement test or on its own, so it must assert only its own final state and not depend on the order.